The remote API interface is written against single-letter names: the endpoint annotation is `o`, the body parameter annotation is `a`, and the return type is `d`, all imported from an unclear `e0` package. That makes the endpoints hard to read and keeps callers tied to equally cryptic names. The interface should be expressed with Retrofit's public API, as POST calls that send a request body, so that the screens using it can be written clearly.

Right now RemoteInterface declares seven endpoints, from /prevideo to /cpv1/profile. Each one is marked with an `@o` path annotation and returns a `d<…>` of the response type. Every method except fetchPreVideos and refreshToken takes one parameter annotated `@a`. The names are unclear, but the pattern matches Retrofit exactly: a POST annotation, a Body annotation and a Call wrapper. So I'm swapping the imports for retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST. Paths, method names, parameter types and response generics all stay as they are, and the two no-argument methods remain argument-free. I considered leaving the `e0` names and only adding comments. That would keep callers tied to the unclear types, so I'm rejecting it.

Callers have to follow. In SendCodeClickListener and PhoneVerifyClickListener, the service comes from `getRetrofit().create(...)` instead of `.b(...)`, the locals become typed `Call<BasicResponse>` and `Call<TokenResponse>`, and the Snackbar calls become `make`/`show`. PreVideoSaver reads `Response.isSuccessful()` and `body()`. IntentHelper.enqueue needs to accept a `Call<T>` and hand a configured CallbackKt to `call.enqueue`, which means CallbackKt probably has to implement retrofit2.Callback; I still need to check that. MainActivity can then enqueue fetchPreVideos directly. A test should pin each method's HTTP method and path, and check that each request body is serialized from the `@Body` argument.